A single helper class currently mixes unrelated jobs: launching coroutines, reporting coroutine exceptions, and acting as the base type for response failures like JsonError and UnknownError. Its name suggests none of these, so call sites are hard to read. Each concern should live under a name that says what it does, with behaviour unchanged.

Today MultiLambda uses helpers.Preconditions for two unrelated things. The scroll-to-item branch calls Preconditions.launch with a ScrollToItemBlock. The undelivered-element path calls Preconditions.handleCoroutineException when callUndeliveredElementCatchingException returns an exception. The same class is also the supertype of UnknownError, JsonError, EmptyDataError and NotEnabledError. It is the type ResponseException.toError returns and the field type of ResourceError. I could simply rename that class, but one new name still could not fit a launcher, an exception reporter and an error hierarchy. So I split it three ways. The error base becomes helpers.ResponseError. Launching moves to helpers.Launcher. Exception reporting stays under the Preconditions name in a checks package, renamed to handleException.

The work is purely a move. The launch arguments stay the same (null context, 0, the block, mask 3), and the exception is still reported through the continuation rather than thrown. MultiLambda needs both new imports. Every remaining reference to helpers.Preconditions across the project still needs a look so nothing is left pointing at the old type. Tests should confirm that toError still maps each exception to the same singletons, or to a new UnknownError built from the message. They should also confirm that scroll-to-item still launches and returns true, and that an undelivered-element failure still reaches the continuation's handler.